The product list fragment is now called ProductListFragment, but its Dagger members injector still targets the old ProductsListFragment type. Its interface type, factory, inject method, static setters and field-signature strings all name a class that no longer exists under that name. Until the injector points at the renamed fragment, the project will not compile, and the fragment's presenter and services cannot be injected. The injector should fill the same fields on ProductListFragment, in the same order, so the list screen keeps its dependencies after the rename. This is part of a wider renaming of screens and interactors.

Right now ProductsListFragmentMembersInjector implements MembersInjector<ProductsListFragment>. Its static create returns that type, and injectMembers takes a ProductsListFragment. It sets androidInjector through the base-class injector first, then presenter, cartService, imageUtils, eventManager, userService and storageService. Each static setter takes a ProductsListFragment and assigns the field directly. Each setter also carries an InjectedFieldSignature string of the form com.calnorio.customer.navigation_container.main.views.ProductsListFragment.<field>. Since the fragment class is being renamed to ProductListFragment, every one of those type references and strings now points at something that is gone.

The cause is simply the rename. It comes with a batch of similar ones: CategoryFragment becomes CategoryTabsFragment, GiftBottomSheet becomes GiftRecipientBottomSheet, and the interactor built by RequestUserGeoFenceStorageSessionFactory becomes CategoryDetailInteractor. In each of those, the injector or factory keeps its own class name and only retargets the type it works on. I'll do the same here. The fragment's package stays the same, so only the simple class name changes in the signature strings. Each string must keep naming its field, as the javadoc says, so I update the class segment and leave the field segment as it is.

The code suggests another route: also rename the injector to ProductListFragmentMembersInjector so it matches its target. I'm not doing that. Other wiring probably refers to this injector by its current name. Renaming it would spread the change into files I'd rather leave alone, and the sibling injectors in this batch keep their old names too. The mismatch between the injector name and its target is awkward. I still need to check whether anything looks injectors up by naming convention rather than by direct reference.

Behaviour inside injectMembers does not change. The base-class field is still set before the fragment's own fields, each get() still runs on every call in the same order, and a throwing provider still leaves earlier fields assigned and later ones untouched. The presenter field stays typed BrandListView, so its provider must still yield that type. The comments that mention the fragment by name get the new name, including the class javadoc and the note on the setters. They still say the fields must not become private, which holds equally for ProductListFragment, because the setters assign them directly.

Beyond this file, the renamed fragment class itself, any Android injector module or component entry that binds it, and any navigation or layout references to the old name all need a look. They probably change in the same batch. The same holds for the Category and Gift injectors and the interactor factory, which are already being updated alongside.

For a test, I'd construct the injector through create with stub providers for all seven inputs and call injectMembers on a ProductListFragment. Then I'd assert that androidInjector, presenter and the five services hold exactly the stubbed instances. A provider that throws partway through should show that earlier fields are set and later ones keep their prior values. I'd also check by reflection that each InjectedFieldSignature value equals the qualified name of a real, non-private field on ProductListFragment, so a later rename cannot leave a stale string behind.